Our Koin module definitions import TypeQualifier under the alias ActivityScope. That name is misleading. The qualifier is only a type key, and several of the scopes it builds are keyed by fragments, not activities. Readers should see the real Koin type, so the scope setup reads truthfully across all screen modules.

Right now this file imports org.koin.core.qualifier.TypeQualifier as ActivityScope and builds the presenter's scope with ActivityScope(PickupPointsMapFragment::class). The doc comment already says the scope is keyed by the fragment class. Calling it an activity scope therefore contradicts both the comment and what the object is, which is a plain TypeQualifier wrapping a KClass. The same alias sits in many sibling modules. Some are keyed by activities (CheckoutActivity, AlleFenActivity) and some by fragments (MilaTraFragment, TellenixSmsValidationFragment). Fixing it in one place only would leave the codebase inconsistent, so every module that uses the alias needs the same edit.

I'm not introducing a new alias such as ScreenScope, which would just add another layer of indirection. I'm dropping the alias and using TypeQualifier directly. The constructor argument and everything downstream stay unchanged: the FactoryBeanDefinition gets the same qualifier and registerDefinition is called as before. No test should be needed beyond the modules still compiling and the presenter still resolving inside its scope.